Android builds cannot yet set an application id that differs from the manifest's package. The packaged app always ends up with the manifest package as its identity, and library manifests that use the application id placeholder get the manifest package too. The wanted outcome is Gradle's applicationId behaviour: a configurable id that renames the packaged app and fills those placeholders, while R classes stay in the manifest's package.

Right now the aapt command is built from the res and asset dirs, -J for R output, -F for the apk, optional --extra-packages and --output-text-symbols. Nothing lets the installed package name differ from the manifest's package. Separately, when library manifests from aarDirs are merged, "${applicationId}" is replaced with appPkg, which is the manifest package. For a build that should install as something like a flavor-specific id, both are wrong. I'll read an "applicationId" option from opt, the same way extraPackages is read. When it is non-empty I pass --rename-manifest-package to aapt. That renames only the manifest inside the apk, so generated R sources stay in the original package and existing code that imports R still compiles. Rewriting the manifest package itself would move R and break that code.

The placeholder substitution should use the same option and fall back to appPkg, so the default stays as it is. An empty option leaves the aapt command unchanged. A test should build with applicationId set and check that the apk manifest carries the new package, that R stays under the old package, and that a library's ${applicationId} expands to the new id.